The LoginPlugin and the other native plug-ins refer to an embedding class named g_2 from io.flutter.embedding.android, and MainActivity extends it. That name is unclear. The activity parameter and the import should use Flutter's FlutterActivity, so the code reads plainly and builds against the standard embedding.

Right now LoginPlugin imports io.flutter.embedding.android.g_2. Its static registerWith(FlutterEngine, g_2) builds a MethodChannel on the engine's DartExecutor and wires up the plug-in with the given activity. I can't tell from the code what g_2 is. MainActivity extends it and overrides configureFlutterEngine, so it is probably the Flutter activity type. The instance constructor already takes a plain Activity, so only the static entry point and the import depend on the odd name.

I'll rename to FlutterActivity everywhere together rather than add a shim class called g_2. A shim would keep the unclear name alive. The same edit goes into FlutterPlugin, UpdatePlugin, SoundPlugin, PlayerPlugin, SignPlugin and MainActivity. MainActivity now extends FlutterActivity, so its calls to each registerWith still type-check. The other g.b.a imports are left alone, and any remaining g_2 references still need a look. A build, plus a run where each channel registers and answers a call, should confirm this.